In the flight list screen, going back from the booking confirmation to fix a wrong captcha leaves an empty screen. The passengers form that booking replaced does not come back. Back should return to that form with the entered passengers still filled in, so the user can retry the reservation.

Right now onBackPressed finishes the activity when backStack is empty. Otherwise it pops the top fragment and commits a transaction that only removes it. That is enough when the fragments are stacked on top of each other. But when one fragment replaced another, such as the booking step taking over from the passengers form, the one underneath is no longer added. Removing the top then leaves the container empty. I want to put that fragment back in the same transaction.

After the pop, if backStack is not empty and the fragment on top is not isAdded(), I add it to ResourceIds.container before committing. I reuse the same Fragment instance so the passenger entries the user typed are probably kept. The isAdded check avoids adding a fragment twice when it was never replaced. A test should tap reserve, confirm with a wrong captcha, press back, and check that "مسافر شماره 1" is visible again. It should also check that pressing back twice more after a real booking leaves the container empty and does not finish the activity.